In BonusBurst, the combo-praise code is hard to follow because its names are misleading. The sound table is called frames even though it holds sound ids. The praise level is called numCombo, and the combo threshold is called combo2. The names should say what each value is, so readers can see when praise fires and which sound plays, with no change in behaviour.

Today the method computes numCombo as the minimum of (combo − 3)/2 and 4. It then computes combo2 as 3 + numCombo·2, so combo2 is one of 3, 5, 7, 9 or 11. Praise fires when combo reaches combo2 and lastCombo was below it: it starts a BonusBurst at that level, adds the effect and plays frames[numCombo]. Each name hides its meaning. frames is a sound id table, numCombo is a praise level from 0 to 4, and combo2 is the threshold crossed. I'm renaming them praiseSounds, praiseLevel and threshold, and updating the comment that refers to combo2.

This is a pure rename, so it needs no other code changes beyond references within the file. The logic stays the same, including the edge case where a jump from 2 to 8 shows only level 2. The sound table is private, so outside callers are probably unaffected, but a grep is worth doing. A test should check that the same levels fire and the same sound ids play at combos 3, 5, 7, 9 and 11, and that a skipped jump still yields a single burst.